When the audio screen is stopped before its playlist or cache service binding has connected, those bindings stay live. The paused-track time blink can also keep running while the screen is hidden. After onStop, the activity should release every binding it began in onStart and leave no blink running. Otherwise connections leak and stale callbacks act on a stopped screen.

Right now the stop path unbinds `playlistConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. Those flags are probably set only once the connection callback has fired. If onStop comes right after onStart, before either connection arrives, the bind is still pending. The screen then keeps it, and `bindingRequested` stays set, so the next onStart may not bind again. The fix is to also unbind when `bindingRequested` is set, and then clear both flags. onStart binds the cache service every time, so I unbind `cacheConnection` unconditionally and null `audioCacheService`.

onServiceConnected restarts the blink for a paused track, so I also call `stopTimeBlink()` in onStop. The sibling audio activities need the same treatment. A test should stop the activity before the connections arrive and check three things: both connections are released, the next onStart binds again, and no blink continues.